When a user has already given feedback, pressing back on the main business card screen can still bring up the rating prompt, whenever the press lands on a count that would normally show it. Users who have already rated shouldn't be asked again. On such a press, the back button should offer the "press back again to exit app !" toast instead of the rating dialog.

In NEWBusinessCardMainActivity, back presses go through a counter kept in SessionManager, and on certain counts, including 0 right after startup, a RatingDialog is shown. The existing tests in this class check that the dialog shows on those presses and that getFeedbackCounterHome advances. The bug is that the choice probably depends only on the counter, so a user who has set feedbackGiven still gets asked to rate. The fix is to check the feedbackGiven flag before showing the rating prompt and, when it is set, fall through to the usual exit flow. That is better than resetting or skipping the counter, because that would spread feedback logic into the counting code.

The test should set feedbackGiven to true, start the activity, let the main looper go idle, and press back once. That press is on count 0, which would normally show the rating. The test then checks that the latest toast reads "press back again to exit app !" and that the latest dialog is not a RatingDialog. Whether the counter should still advance in this case still needs a look.